Legacy language migration can misbehave when several migrations run at once. Two callers can end up with different locks for the same language and migrate it twice. Concurrent marking of processed languages can lose entries. Inside the migration transaction, the legacy data is purged before the new data has been migrated from it. Migrations should run at most once per language, record every processed language, and keep legacy data until it has been migrated.

Today `processedCache` is a plain `mutableMapOf`, and `getOrPut` on it happens with no guard. Two coroutines starting a migration for the same `targetLanguageCode` at once can each create their own `Mutex`. Then the per-language lock guards nothing, and both can insert. I'll put a manager-level lock around the lookup only, so the per-language lock still covers the long migration work and different languages don't block each other. Swapping in a concurrent map would also work. A dedicated lock keeps the existing `Mutex` and `withLock` style, though, and it's enough since the critical section is tiny. `markLanguageProcessed` does a read-modify-write on the "legacyMigration.processedLanguages" string in `ekManager`. Two concurrent calls can each read the same old list and overwrite each other. A second lock around the whole parse-append-store sequence serialises that. The lock isn't reentrant, so I need to check that nothing inside that sequence calls back into `markLanguageProcessed`.

In the transaction, `purgeLegacyLanguage` currently runs before `migrateLanguage`. That probably deletes the source rows before they are copied, so I'll move the purge to after the migration. A throw still rolls back the whole transaction and skips the reload. Tests should cover three things: concurrent same-language migrations insert once, concurrent marks keep every code, and migrated data exists after the purge.